Image loading across the app goes through a class named `d_2`, whose methods are `b()`, `a()`, `e()`, `f()` and `c()`. These names say nothing about what they do, which makes the sticker screens, the application setup and the shared loader hard to read and maintain. Callers should use the image loader library's own API (`ImageLoader`), and the loader tests should check that API's behaviour for file URIs and drawables.

Today the helper test loops over `SharedImageLoader.getInstance()` and `d_2.b()`. It expects `a()` to return a 40-pixel-wide bitmap for both a bare filesystem path and the same path with a `file://` prefix, and a non-null bitmap for the first entry of `BackgroundCatalog.localUris`. `SharedImageLoader` itself extends `d_2`, and the application initialises both singletons. So once the loader becomes `ImageLoader`, with `getInstance()` and `loadImageSync()`, the test has to switch its element type, array and calls to match.

I'll keep the `file://` and drawable assertions for both loaders. I'll drop the bare-path case and rename the test to match, because the library resolves images by URI scheme and probably won't accept a path with no scheme; that still needs checking. Every caller then has to move to the named API together: the sticker activities that load from path lists, the cleanup calls that become `clearMemoryCache`, `clearDiskCache` and `stop`, and the `init` calls in the application. Any remaining references to `d_2` in files I haven't gone through still need a look.